Passing a Property through a Parcel does not round-trip. It fails when the typed lists are read back, and the information pages, chat channels and chat availabilities are lost or misread. A Property that has been parcelled should come back with all three lists intact, empty or not. This matters because the app passes Property objects between screens.

Today the Parcel constructor calls readTypedList on the lists returned by the getters but passes null as the creator. readTypedList needs a real Creator to build each element, so any list with entries probably fails on read. The write side is also lopsided. writeToParcel writes each of the three lists only when the field is non-null, while the reader always expects three lists in the order pages, channels, availabilities. A null field therefore shifts every later read. I will pass PropertyInformationPage.CREATOR, ChatChannel.CREATOR and ChatAvailability.CREATOR to the reads. On the write side I will always write through the getters, which per the existing comment return fresh empty lists, so writer and reader always agree on three entries.

I keep readTypedList into the getter lists rather than switching to createTypedArrayList as some sibling classes do. The getters already supply the list, and the constructor comment relies on that. A test should parcel a Property with null lists and one with populated lists, then check that each list comes back with matching sizes and fields.